On the round-up list screen, the menu action for choosing a location is not reliably tied to the list. The activity and its menu listener do not agree on which field holds the location launcher, and the screen's result handling goes through a generic, hard-to-read path. Choosing a location should store it on the screen and reload the list for that location. Cancelling the picker should leave the list as it is. The list fragment should also be referred to by a name that matches the screen, so this flow can be read and tested.

Right now `RoundUpListActivity` stores its launcher in a `launcher` field typed as the opaque `d.d_2`. It registers that launcher with an `L_2(6)` contract and an `ItemClickListener(18, this)` callback. Nothing in those names says "pick a location" or "reload the list". The menu listener in `RoundUpMenuClickListener` reads `roundUpListActivity.selectLocationLauncher` and calls `.a(...)` on it. That field name does not match the activity's `launcher` field, so the menu action probably is not connected to the registered launcher at all. On top of that, the list fragment is cast as `PicklistFragment` in `navigateUp`, `selectItem` and `reset`, and created as one in `createContentFragment`, which is not the name the rest of the round-up code expects.

I plan to type the launcher as the standard `ActivityResultLauncher` and register it with a contract dedicated to selecting a location. I also want a small dedicated callback. It receives the picked location id as a `Long`, stores it in `activity.locationId`, and writes it into the fragment's arguments under "nl.leeo.extra.LOCATION_ID". It then calls `restartLoader(true)` on the list fragment. I prefer this to keeping `ItemClickListener` with a kind code of 18. That class is a multi-purpose dispatcher keyed by an int, so the location result would stay hidden among unrelated cases, and a reader cannot tell what the callback does without tracing the switch. The menu listener should then read `launcher` and call `launch(locationSelectionState)`, passing the current `locationId` and dirty flag as it does now.

Edge cases:
- **Cancelled picker.** A null result must be a no-op: no id stored, no arguments touched, no reload.
- **Missing fragment.** The callback uses `ensureContentFragment()` rather than `findContentFragment()`, so the fragment exists before its arguments are written.
- **Arguments.** Writing into `requireArguments()` matters because `createContentFragment` only adds a location id to the bundle when one is known. A freshly picked location therefore has to land there too, or a later reload would fall back to the old scope. I should still check whether the fragment reads the id only from its arguments or also from elsewhere.

The rename from `PicklistFragment` to `RoundUpListFragment` has to reach every cast in the activity and in the menu listener. The menu listener's `appBar.s0()` call becomes `stopScroll()` under the fragment's updated binding. The other files that touch this fragment, such as the lambda that reacts to the list toggle, should then clear the fragment's `selectionTracker` rather than finishing a separate action mode. Any remaining references elsewhere still need a look.

A test should cover three things:
- Invoking the location menu item launches with a state carrying the activity's current `locationId`.
- A non-null result updates `locationId`, sets the fragment argument and restarts the loader.
- A null result changes nothing.

It is also worth checking that `navigateUp` with an empty selection still navigates up after the cast change, and that `reset` and `selectItem` keep using the fragment's `selectionTracker`.